In the error screen activity, the injected fields have names that don't match their types. The dispatcher provider is called an exception handler, and the crash reporter is called an error formatter. That misleads anyone reading or changing the crash dialog code. The fields should be named after what they actually are, with no change in behaviour.

ErrorActivity gets a DispatcherProvider through Koin and stores it as exceptionHandler. It gets a CrashReporter and stores it as errorFormatter. In onCreate, errorFormatter.report(exception, CrashReporter.Level.ERROR) builds the report once. That one report feeds both the dialog message and the clipboard copy. exceptionHandler.mainDispatcher is passed to copyToClipboard. The names suggest roles these objects don't have. Someone could easily think exceptionHandler is installing an uncaught-exception handler.

I'll rename the fields to dispatcherProvider and crashReporter and update the two places that use them. I'm not wrapping the objects in new types or changing the injection. inject() resolves by type, not by property name, so Koin resolution is unaffected. The named support_link_qualifier lookup stays as it is. The fields are private, so nothing outside this class can reference them. I should still search the codebase for the old names in case something mirrors them. A test would only need to confirm that the dialog still shows the same report that gets copied, and that the copy still runs on the main dispatcher.